The work info screen no longer lines up with the app's current event base class and router API, so it probably fails to build. The filter result still has to reach the current tab's fragment, and the edit button still has to open the edit-work screen with the work bean attached.

WorkInfoActivity overrides eventBus taking BaseEvent<?>. It then passes the filter result to the fragment of the current tab: index 0, index 2, or otherWorkFragment for any other index. Elsewhere the event class is now used raw, for example AppActivity<BaseEvent> and eventBus(BaseEvent) in ChoiceGuardMacActivity. So the wildcard form probably no longer matches the base method, and the @Override breaks. I'm taking the parameter back to plain BaseEvent to match and leaving the dispatch logic alone.

The edit button builds a RouteRequest through Router.build("activity://RedactWorkInfoActivity") and calls with("data", workBean). WorkDetailActivity opens the same route under the same "data" key using withObject. That is probably the router call that carries an arbitrary bean, and with likely isn't available for it anymore. Using withObject here keeps both entry points consistent, so RedactWorkInfoActivity reads the extra the same way no matter which screen opened it.

A test should check two things. Tapping edit opens RedactWorkInfoActivity with a WorkBean under "data", which here is always a fresh one. A filter event still arrives at the fragment of the selected tab.